The shared person-center list controller that the media-center tabs extend has been reworked, and the article and video tabs already follow its new shape. The weibo list presenter still talks to the old surface. It refers to the old adapter factory, header field, view accessor, refresh and status helpers, and footer loader, so it no longer builds. The weibo list presenter needs to be brought in line so the weibo tab compiles again and behaves as before: the plus-one animation, status count updates, empty-state refresh, footer "load more", and adapter wiring should all keep working.

Today the weibo list presenter is written against the controller's earlier API. The view-text handler fetches the content view through `getRssView()`. The status event handler calls `updateStatus`. `onEmpty` calls `refreshView()`. `setupAdapter` passes `createFeedListAdapter()` into `WeiboFeedAdapter`. The footer runnable checks `listController` and then an optional `guard.check(getChannelId())` before calling `listController.loadMore(1, "refresh_footer")`. `bindAdapterListeners` hands `headerHost` to `attachListView`. The two siblings already show the new names. The article presenter now calls `createFeedListStyle()`, which returns a `FeedItemDispatcher`, and passes `ptsHolder`. The video controller does the same, and it also switches to the six-argument `attachListView` with `uiHandler`, `getChannel()`, `getChannelId()` and `ptsHolder`. So the cause is plain API drift in the base class, and I should follow the new names instead of adding shims.

I rename call sites one-for-one. `getContentView()` replaces `getRssView()`, `updateStatusCount` replaces `updateStatus`, `onDataRefreshed()` replaces `refreshView()`, `createFeedListStyle()` replaces `createFeedListAdapter()`, and `ptsHolder` replaces `headerHost`. I could keep local adapters for the old helpers, but that would leave this tab out of step with the article and video code, so I'm not doing it.

The footer load is the part that changes meaning, not just names. The null check moves from `listController` to `loader`. The guard test collapses into `loader.canLoad()`, and the call becomes `loader.onLoadMore(1, "refresh_footer")` with the same page and source string. Before, a null `guard` meant "always allowed". I still need to confirm that `canLoad()` keeps that default and still takes the channel id into account. If it doesn't, the footer could stop loading, or load when it shouldn't. The try/catch around the runnable stays.

`onAttach` and `onSelected` stop overriding anything, probably because the base no longer declares them. The article presenter's `onReset` loses its `@Override` in the same way. I keep them as empty public methods and drop the annotation so compilation succeeds. Whether anything still calls them needs a look. The comment about the delete flag being fixed when `MediaWeiboAdapter` is built still holds, because that construction doesn't change.

A test should check several things. The weibo tab builds and shows its feed through `WeiboFeedAdapter`. Tapping the footer triggers a load of page 1 tagged "refresh_footer" when `canLoad()` is true, does nothing when it is false, and does nothing when `loader` is null. An empty result triggers the refresh path. A `WeiboStatusEvent` updates the count for its label. The plus-one still appears at the tapped view's top-left on screen, drawn through the content view.